The background search screen's view binding finds its child views through an oddly named helper, `h3.a_2.a`, and reads its ids from `R.ViewIds`. Neither reads like anything else in the binding layer, which makes the class hard to follow. The binding should use the standard AndroidX view-binding child lookup and the usual `R.id` resource ids, like the other bindings now do. Behaviour must not change: lookups still run in field order, and when a view is absent, the first missing one is still the one reported.

Right now `ActivityBackgroundSearchBinding` walks six views in field order: backBtn, clearBtn, content_search_tab_list, searchBar, searchEditText and segment_view_pager. Each one is fetched with `h3.a_2.a(rootView, id)` using an id from `R.ViewIds`. Each result goes straight into a typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block, which is why only the first absent view gets reported. What `a_2.a` does inside is unclear from its name. The sibling bindings are moving to `ViewBindings.findChildViewById`, and this class should read the same way.

I am switching each lookup to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBindings`. That method is also generic, so the typed locals keep working without the explicit casts the other bindings write. I could add casts for symmetry, but they add nothing here. The ids move to `R.id.*`, the name `DialogPreviewSingleCollageBinding` already uses. I still need to confirm that the `R` imported in this file exposes those exact names: backBtn, clearBtn, content_search_tab_list, searchBar, searchEditText and segment_view_pager. The labelled block, the order of the lookups and the null checks all stay as they are.

One edge case stays: a view of the wrong type under one of these ids. The generic return still ends in a cast, so that is a ClassCastException, not a null. Any other callers of `h3.a_2` or `R.ViewIds` in the remaining bindings still need a look. A test should bind a complete layout and get all six fields non-null. It should also drop two views and check that the reported id is the earlier one in field order.